When I open my own profile from the personal center, it is read-only. Unlike a stranger's profile, it should let me change my own details there: tapping the header should open the profile editor, and tapping the department, phone or e-mail row should open the screen for editing that field. Once I save, the change should be kept as my logged-in user and show on the profile straight away. Today I have to find these editors elsewhere, and the profile can show stale data after an edit.

The profile fragment already has a `canEdit` notion. The personal-center entry in `ProfileInfoFragment` starts `PersonProfileActivity` without saying whose profile it is or that it may be edited. So that launch has to pass the logged-in user's id as "uid" and `canEdit` as true. On the fragment side, `onCreateView` currently binds the views and stores `validateBean`. I'll also bind the validation message there with `bindValidMsg`, which probably has not been called at that point so far. Only when `canEdit` is set do I attach the click listener to `infoLayout`, `departmentRow` and the `infoPhone` and `infoEmail` rows. A stranger's profile keeps the rows inert.

In `onClick`, the header opens `UserInfoEditFragment` inside `ContainerFragmentActivity`. The other three rows share one small helper. It builds an intent to the given screen with an "args" bundle holding "userInfo" (the user currently shown) and "editType". The department goes to `PersonDescriptionEditActivity` with type 0. Phone and e-mail go to `PersonEmailPhoneEditActivity` with its `TYPE_PHONE` and `TYPE_EMAIL`. I use one new request code, `REQUEST_CODE_EDIT` at 0xff07, for all four, because the result handling is the same for each. If the "args" extra carries a "newUserInfo", I save it through `LoginManager.saveUser`. Either way I then call `loadProfile()` so the screen reflects the server.

The fragment starts these screens with `activity.startActivityForResult`, as the existing code does for its other requests. Results therefore come back to the hosting activity, not the fragment. I could switch to the fragment's own `startActivityForResult`, which routes results by packing the fragment index into the upper 16 bits of the request code. That would mean reworking every existing launch in this class. Instead, `PersonProfileActivity` and `LoginInfoActivity` forward a result to their fragment when `(requestCode & 0xffff0000) == 0`. The mask matters. A request the fragment framework has tagged is already delivered by `super.onActivityResult`, so forwarding it again would run the handler twice. A side effect is that the fragment's existing request codes, such as `REQUEST_CODE_ABOUT`, now also reach it through these activities. Each of those branches still needs a look to make sure it tolerates being called from here.

There are a few edge cases. The edit screen may return no data, or an "args" bundle without "newUserInfo". Then nothing is saved, but the profile still reloads. The cast to `UserInfo` assumes the edit screens put that type under that key, and I need to check that they do. `PersonDescriptionEditActivity` currently ignores the save result in its `onComplete`. It should pass it to `PersonEmailPhoneEditActivity.readAnswer(result)`, which probably builds the returned user the way the phone and e-mail screen does, so both answer in the same form.

A test should check the following. Opening one's own profile from the personal center makes the header and the three rows clickable, and another user's profile does not. Each row opens the right screen with the right "editType". After an edit returns a new user, `LoginManager` holds that user and the profile reloads. A request code with upper bits set is not delivered twice.